CrossSellTurboActivity no longer compiles. CrossSellTurboScreen's callbacks were renamed to say which button fires them, and the activity still uses the old names. It also uses @AndroidEntryPoint but does not extend the Hilt-generated base class. Bring the activity back in line so the cross-sell turbo route builds and works as before.

The activity extends ComponentActivity directly while carrying @AndroidEntryPoint. It passes onDestinationClick, onPrimaryClick and onSecondaryClick to CrossSellTurboScreen. The screen's parameters now read onSkipButtonClicked, onOpenTurboAccountButtonClicked and onWithTurboButtonClicked, so those call sites break. CrossSellOpenFeeActivity is being moved to the same pattern of extending its Hilt_ base class, so I'm doing the same here with Hilt_CrossSellTurboActivity. That keeps both cross-sell activities consistent, and it probably means the Hilt Gradle plugin's bytecode rewriting isn't relied on here.

The mapping stays behavior-preserving. Skip keeps the "close" click tracking followed by finish(). Both turbo buttons still call navigateToRoute with next_route and tracking_group. The open-fee activity also passes onTimeout to the screen, but this activity doesn't. I need to check that onTimeout has a default, or that leaving it out is fine here, and that the ComponentActivity import isn't left unused. A test should click skip and each turbo button and check that the tracking and navigation are unchanged.